When a feed page request fails, the home feed never asks for that page again, so its items are lost for good. A reply without a list can also crash the app. Failed pages should be fetched again on the next paging, and list-less replies should be skipped.

The response handler for a feed page only does work on the success branch. It sets pickItemCount from count, returns early when the list is empty, and otherwise adds the list to datas and refreshes the ViewPageAdapter. The empty check uses `?.isEmpty()==true`, which is false when the list is null, so the `list!!` after it throws on a reply that carries no list. A failed request has no else branch at all. currentpage has probably already been moved forward to page by then, so the next paging skips the failed page.

My fix is to use isNullOrEmpty, so a missing list is treated like an empty page and leaves datas and the adapter unchanged. I also add an else branch that sets currentpage to page - 1, so the same page is requested again on the next paging. I roll back relative to page rather than decrementing currentpage, which probably keeps the reset correct even if currentpage has moved on since the request went out.

A test should stop the server, page forward, and check that currentpage falls back to 1. It should then restore the backend and check that the page loads. Finally it should force a reply with an error code and check that the adapter's item count stays unchanged.